Backing up the start of a file misbehaves when the file is shorter than 100 bytes, empty, or not yet created. A short file comes back wrong after restore. A failed first attempt stores a bogus backup that blocks the real one on a retried download. The backup should hold only the bytes the file actually has.

Right now `backupToBase64` opens the path with a `RandomAccessFile` in "rw" mode, reads into a fresh 100-byte array and ignores the count `read` returns. It then Base64-encodes the whole array. For a five-byte file the stored value is those five bytes plus 95 zeros, so a restore probably brings back something longer than the original. If the file is empty or missing, "rw" creates it and `read` returns -1. The array stays all zeros, so the encoded string is not empty and the `""` early return never fires. A preference gets stored, and because an existing one is never overwritten, the real bytes from a retried download are never backed up.

I will keep the value returned by `read` and encode only that many bytes, clamping -1 to 0 with `Math.max`. An empty or new file then encodes to `""` and hits the existing return, so nothing is stored. I prefer this to padding or trimming zeros afterward, because a real file can legitimately end in zero bytes. The doc comment needs updating to say this. The test should cover two cases. In the first, a five-byte file must round-trip through backup and `restoreFromBase64` byte for byte. In the second, a backup attempted before the file exists must not stop a later backup of the real five bytes from round-tripping.